The main screen and its collaborators use inconsistent, unclear member names. The preferences holder that stores threat counts and engine and signature versions is named after one engine vendor. Presenter and fragment wiring fields, and the presenter teardown call, have names that don't match the shared contract and base classes. I want the main activity to use the project's current naming everywhere. Its behaviour must not change: the same state from stored counts, and the same setup and teardown.

MainActivity reads the gray and black counts from the preferences singleton. getState returns 1 when both counts are zero or below, and 2 otherwise. onCreate registers the notice receiver, creates a FragmentNavigator and points its result-view field back at the activity, then adds a MainFragment whose callback field is the activity. onDestroy dismisses the notice dialog and calls release on the presenter if it exists. Other places are already moving to the new names. ScanHelper, UpdateManager, SettingsPresenter, ScanPresenter and AppListPresenter now read and write counts and versions through EnginePreferences, and the contract interfaces are being regrouped. The activity has to follow or it stops compiling.

So this is a pure rename in this file. I switch the import and both getInstance calls to EnginePreferences and keep the comparisons exactly as they are (<= 0 on both counts, 1 or 2). I rename canHandle to setState to match the ResultContract view member; why a boolean query has that name is unclear, but it must match the interface. It still returns false. I assign presenter.view instead of resultView, set homeFragment.host, and call detach in onDestroy, keeping the null guard. I'm not adding an adapter or alias for the old names, because every caller is being updated together. FragmentNavigator, MainFragment and BasePresenter still need a look to confirm those members exist under the new names. A test should check that getState returns 1 only when both stored counts are non-positive, that the fragment and presenter are wired to the activity, and that onDestroy detaches the presenter without failing when it is null.